Tapping a live-show banner in the home hot-news carousel builds its share data but never opens anything, so the tap does nothing. The tap should open the live page for the banner's URL and title, like the other banner types that open their own detail screens.

In the click handling of HomeHotNewsBannerAdapter, each banner type goes to its own screen. The "ask" type, for example, calls QuestionAnswerDetailActivity.showActivity. The branch just before "ask" fills shareBean with the banner's alt as title, its share image and its URL. Then it stops, so that branch probably only prepares share data and never starts a page. I will add a call to WebLiveShowActivity.showActivity with mContext, the banner URL and the banner title. WebLiveShowActivity is the existing live page. WebVideoActivity or SpecialWebActivity would show the content as a plain video or web page, not as a live show.

The live page also takes an id, and the banner entity has none. I pass an empty string and leave a comment saying why. I still need to check how WebLiveShowActivity handles an empty id and a null URL. The page title comes from getTitle, while the share title uses getAlt. That looks deliberate, but it is worth checking. A test should click a banner of this type and confirm that the live activity starts with the banner's URL and title and an empty id, and that "ask" and the other types still route as before.